ScreenContentLambda3 holds a step range, but the Kotlin range file has no progression type with the names that class expects for it. Code referring to those range types can't resolve. The step range needs to be available under those expected names, with the same first/last/step behavior as the existing ranges.

Today the file has an open IntStepRange taking start, endInclusive and step, and an IntSpan subclass that overrides iterator() to return an IntSpanIterator over first, last and step. ScreenContentLambda3 keeps a range built from first, last and step. It needs one type playing the role of an IntProgression and a concrete range subtype of it. Nothing with those names exists yet. The same update also moves ScreenContentLambda3 onto SwipeSettleController and SchoolAccountManager, so more names are being settled at once.

I will add an open NumberProgression that extends IntStepRange and a final NumberRange that extends it, both passing start, endInclusive and step straight through. I could reuse or rename IntSpan instead, but that would disturb its current users and its custom iterator. Subclassing IntStepRange keeps the bounds and step logic in one place. A test should check that a NumberRange reports the same first, last and step as an IntStepRange built with the same arguments, and iterates the same values, including a negative step and an empty range.